When weather data arrives asynchronously, the 4x2 weather widget does not show it. The city name, temperature and weather icon stay stale until some later full widget refresh. Once the result comes in, the widget on the home screen should show the new weather right away.

When the weather callback fires, the current code sets the city text, the temperature text and the icon on the `views` RemoteViews it already holds. That object was probably built and pushed to the launcher earlier, so changing it afterwards does nothing unless it is sent again. The launcher only sees what is handed to AppWidgetManager, so the fresh weather never reaches the screen. I could push the whole `views` object again, but that would also replay every other setting on it, such as intents and other fields, and it could race with a full update.

Instead I'll build a small RemoteViews from `alc_wdt_weth_4x2` holding only the three weather fields. I'll send it with `partiallyUpdateAppWidget` to every id from `getComponentName(context)`, so the rest of each widget's state is left alone. One limit: a partial update is not kept across a full rebuild, so a later full update must set these fields itself. A test should check that all instances show the new city, temperature and icon after the callback.